The equality check that guards composite key hash writes in the row content of KangSwitchBoxContent goes through `jvm.Intrinsics`. Sibling composables are moving to a single Kotlin `Intrinsics` helper. This file should use the same helper, so the codebase has one consistent source for these checks.

Right now the row node setup in KangSwitchBoxContent decides whether to reapply the composite key hash by checking `impl.inserting` or comparing `impl.rememberedValue()` against `Integer.valueOf(keyHash)` with a fully qualified `jvm.Intrinsics.areEqual`. KangBottomSheetContent uses the same pattern, and both are being pointed at `kotlin.jvm.internal.Intrinsics`. The other files are dropping their assorted `Intrinsics`/`Checks`/`Equality` helpers in favour of that one class, so this file should not keep the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` and call the short `Intrinsics.areEqual` name, rather than swapping in another fully qualified package. That matches the sibling files and keeps the call readable. The condition itself stays the same: the hash is still applied via `applyCompositeKeyHash` when the node is new or the stored value differs. The class still extends `jvm.Lambda`, so I'll check that no other `jvm.Intrinsics` uses remain in the file. A recomposition test should pin down that an unchanged key hash skips the write and a changed one triggers it.